The Ethereal John procedures and entity code have redundant casts: `(int)` on integer particle-count literals and `(double)` on a value that is already a double. They add noise and make the calls harder to read. Remove them, with no change in behaviour.

In the death procedure, the loop runs 30 times and makes two `m_8767_` particle calls on the `ServerLevel`. Each call passes `(int) 1` as the count argument. The literal `1` is already an int, so the cast does nothing. The screech and hurt procedures have the same `(int) 5` pattern. In the entity's `MeleeAttackGoal` override, the `(double)` cast wraps an expression built from `m_20205_()` results. That expression probably already yields a double, given the method's return type, but that still needs a look. If it returns a float, removing the cast still compiles, because the value widens on return.

I'll simply drop the casts and leave all arguments and ordering untouched. Particle types, counts (1 and 5), offsets and speed all stay identical, so emitted particles and attack reach are unchanged. No new tests are needed beyond confirming that it compiles. If anything, a check could confirm that the death effect still spawns particles at x, y, z.